When a saved customer record is opened in the customer detail screen and the ID type is an alternate ID (not a passport), the alternate ID's issue and expiry date fields show the passport's dates instead of the alternate ID's own dates. The values pushed into the form's validation state are wrong the same way. Each ID's own dates should load into its fields, so agents see and resubmit correct KYC data.

When the fragment fills form 2 from customerInformationFormDTO, it sets ed_anotherIssueDate and ed_anotherExpiryDate from getPrimaryInformation().getPassportIssueDate() and getPassportExpiryDate(). That happens inside the idType != null branch. Further down, it also feeds form2ViewBindings.alternateIDNoIssuedDateSubject and alternateIDNoExpiryDateSubject from those same passport getters. The passport subjects just above already take the passport dates, so this looks like a copy-paste slip: the alternate ID fields repeat the passport source. The primary information already carries getAnotherIDIssueDate() and getAnotherIDExpiryDate(). The fix is to read those in all four places.

I want both the EditText and the subject to change together. If only the visible text changed, the bindings would still validate or submit passport dates for the alternate ID. The passport fields and passport subjects stay as they are. If a customer has no alternate ID dates, the getters probably return null or empty, and setText and onNext will pass that through. That is better than showing another document's dates, but whether the subjects accept null still needs a look. Where these getters are filled from the server response also needs a check. A test should load a customer whose passport and alternate ID dates differ. It should then assert that the alternate fields and subjects hold the alternate values, and that the passport fields are unchanged.